Root no longer exposes the download queue adapter as a plain field that other classes read directly; it is now reached through an accessor. The Garmin download code still reads the field, so it no longer fits Root's new shape. It must keep reporting Queued and isDownloading exactly as before, including when no queue adapter exists.

GarminDownload asks Root for the queue adapter in three places. The isDownloading getter loops over bundles and checks isItemActive. The single-bundle status check lets an active queue entry override every other state. The group status returns Queued as soon as any bundle is active. All three read Root.queueAdapter as a bare static. Since Root is probably Java, Kotlin cannot use property syntax for a static getter, so each read becomes an explicit call to Root.getQueueAdapter(). I keep the change to that call swap and leave the logic alone.

Null handling has to stay the same. Two sites already copy the adapter into a local and null-check it. The single-bundle site calls the accessor twice, once for the null test and once behind !!. If the accessor simply returns a stored value, that is equivalent to the old double field read. Capturing it in a local would be tidier, but I leave that structure alone for now. Other users of the old field outside this file probably need the same swap and still need a look. A test should pin down two cases: a bundle active in the queue yields Queued and isDownloading true, and a null adapter falls through to the normal downloaded-state result.